This order-details screen still talks to the event bus and the JSON library through short, unclear names: `EventBus.a().a(this)` and `.c(this)`, and `com.a.a.f` with `a(...)`, `com.a.a.c.a_2` and `.b()`. Other screens in the app already use the libraries' public API, for example `new Gson().fromJson(...)` and `EventBus.getDefault()`. This screen's code is hard to read and doesn't line up with those library APIs. It should register and unregister for address events and parse order details, address lists and postage fees through the standard EventBus and Gson calls. Its behaviour must not change.

Right now the presenter registers itself with the bus in onCreate via `EventBus.a().a(this)` and releases it in onDestroy via `EventBus.a().c(this)`. The comment there says the two must stay paired. Three network callbacks each build a `com.a.a.f` and call `a(...)` on it. The order-details one parses the "data" string into `OrderDetailsVO`. The address-list and postage-fee ones build a `Type` from an anonymous `com.a.a.c.a_2<LinkedList<...>>` subclass and its `.b()` method. These names say nothing about what they do, and they don't match the Gson and EventBus APIs used elsewhere. SplashPresenter already calls `new Gson().fromJson(...)`, and SelfInfoPresenter already calls `EventBus.getDefault()`.

I'll rewrite each call with its public counterpart, keeping everything else as it is. The register/unregister pair becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The parser becomes `com.google.gson.Gson` with `fromJson`. The list types become anonymous `com.google.gson.reflect.TypeToken<LinkedList<...>>` subclasses read through `getType()`. The anonymous subclass has to stay, because a plain class literal would lose the `LinkedList<MyReceiptAddressVO>` and `LinkedList<PostFeeVO>` arguments to erasure. I'm using fully qualified names inline instead of reworking the imports, which keeps the edit small. The surrounding logic stays exactly as it is: the `status == 0` check, the null checks on the parsed result, the empty-list branch that shows `addressEmptyLayout`, and the free-shipping fallback.

Edge cases carry over without change. A missing "data" key makes `optString` return an empty string. Gson probably parses that to null, and the existing `!= null` guards already cover it. A null response or a non-zero status still only closes the dialog. Registration stays in onCreate and unregistration in onDestroy, so the pairing the comment asks for holds. `active = false` still follows unregistration.

The same unclear names show up in other presenters too: CouponInstructionPresenter, SelfInfoPresenter, OrderMessagePresenter and SearchGoodsPresenter. SelfInfoPresenter also posts events with `.d(111)`, which should become `post(111)`. SplashPresenter calls `.b()` on a real `TypeToken`, and that needs `getType()`. Those files get the same treatment, and any remaining uses across the project still need a search. A test should check that a sample "data" string deserializes into `OrderDetailsVO` and into the two `LinkedList` types with their element types intact. It should also check that the presenter receives address events after onCreate and no longer receives them after onDestroy.